Print components report changes to PrintControl with bare integers: 0, 1, 2, 3 and 4 passed to fireChangeEvent. Readers cannot tell what a call like fireChangeEvent(2) means without looking elsewhere. Callers should say plainly which kind of change they are reporting.

Right now every caller of mPrintControl.fireChangeEvent passes a literal code. In ButtonSettingsPanel, 3 goes out after a print with no validation error and 1 goes out when a print service is available. Elsewhere, 0 follows header, footer, paper and preview changes. 2 follows range and page-structure changes, and 4 follows a page change in the toolbar. Comments already have to spell out which number means what, for example "Event 0 is the same change event…", which shows the literals are unclear on their own. I will give each code a named constant on PrintControl: EVENT_UPDATE_CURRENT, EVENT_PRINT_MODE, EVENT_UPDATE_ALL, EVENT_PRINT_DOCUMENT and EVENT_CHANGE_PAGE. Every call site will use those names.

I keep the int signature instead of moving to an enum. The listeners that switch on the value probably still need a look, and keeping ints means they go on working unchanged. Each constant must hold exactly its old number. Comments that mention event numbers need rewording to use the names. A simple test should check that the constants keep the values 0 to 4 and that each name maps to the code it replaces.